The job-experience privacy screen, opened from privacy settings, has no proper title of its own in its title bar. It should read "工作经历隐私" so users know where they are. The settings-flow tests should also check the title bar of each settings screen, so a missing title is caught.

When PrivacySettingActivity runs with TYPE_JOB_EXP, it sets the content view to activity_privacy_jobexp_setting and then posts to /user/getUserPreference. It never sets a title, so the title bar probably shows a default or stale label. The fix is a setTitle call with a new string resource, privacy_job_exp_title, placed right after setContentView in that branch. I still need to add that string, with the value 工作经历隐私, to the strings resource. The other screens (设置, 消息推送设置, 隐私设置) probably already get their titles elsewhere, but I want the tests to confirm that rather than assume it.

In MeTest, the settings walk-throughs already step from settings to notice, and from privacy to jobPrivacy. I'll add a small static helper that casts the Activity to BaseActivity and reads getTitleBar().getTextView() text. The tests will assert both titles right after each child screen opens, before waiting on the switches, since the titles don't depend on the network. This fixes the exact strings, so the job title can't silently go missing again.